In the social feed, the recent and popular sections never show their placeholder templates. When a Firebase entry has no "str" text, the "Your Text here" placeholder for those sections goes into the Instagram template list instead. Each section should get its own placeholders so its list shows the right items and the Instagram list stops filling with extras.

Right now, SocialFeedHandler walks each section's Firebase entries, and for any entry without a "str" child it builds a TemplateItem placeholder ("in1", "Your Text here", robotomedium, instabg1). All three branches add that item to fragment.templates. That is correct only for the first, Instagram-style section. The recent and popular branches look like copies of that code, and the list name was never changed. So their placeholders pile up in fragment.templates while fragment.recentTemplates and fragment.popularTemplates get none. The fix is to point the recent branch at recentTemplates and the popular branch at popularTemplates. The comment in the first branch also needs updating so it no longer says placeholders always go to fragment.templates.

I'll leave the nearby code alone, including the stray fragment.category.equals("") call whose result is thrown away and the five-item cap. I still need to check how the cap counts items, in case it reads the size of templates. A test should feed entries without "str" into each section and check that each placeholder lands only in that section's list.